The pet-help release screen sends its photo upload and its follow-up submission to the backend over plain HTTP. Every backend call from the app should go over HTTPS, so that user photos and signed form data are not sent unencrypted.

In HelpPetsRelease the publish flow makes two requests, both with the full address typed straight into the builder. It first posts the selected pictures to homeCenter/uploadPic under the "uploadImage" field. Its success path then posts the form to adminPublicWelfare/faxianjiekou. Both requests carry the timestamp and sign parameters, and both use the http scheme on port 8091. The same hardcoded pattern repeats in JoinActivity, SeekPets, GivePetsRelease, QuestionBackActivity, HelpPets and probably more files, so I have to change every literal the same way or some screens will keep talking plain HTTP.

I am only switching the scheme and leaving host, port and path as they are. Pulling the base address into one shared constant would be tidier, but that is a wider refactor across many activities. This step just moves everything to HTTPS. One thing to check is that the server on port 8091 actually speaks TLS and that its certificate is accepted for a bare IP address, or every call will fail in onError. The signing parameters stay unchanged. A test should confirm that both requests use the https scheme with the same paths and params.